Calling disconnect on the screenshare API several times close together while connected can report STATE_DISCONNECTED to the listener more than once for the same connection. Listeners should get a single disconnect notification per connection, however often or from wherever disconnect is called.

Today the disconnect path posts work to `executor` that fetches `ScreenSdk.getConnectDelegate()`, checks `isConnected`, calls `disconnect()`, and then fires `onStateChanged(STATE_DISCONNECTED)`. The comment claims this reports a disconnect at most once per connection, but that only holds if the check and the disconnect run with nothing in between. If the executor runs tasks on more than one thread (it probably can), two queued tasks can both see `isConnected` as true before either disconnects, and both notify the listener.

I'll make the check, disconnect and notification one atomic step by wrapping them, try/catch included, in `synchronized(this)`. Inside the lambda, `this` is the `ScreenshareApiImpl` instance, so every disconnect task shares one monitor. Forcing a single-threaded executor would also work, but it would change how other submitted tasks run. I still need to check whether other methods in this class lock on the same instance, so that connect and disconnect stay consistent and nothing deadlocks. A test should fire many concurrent disconnect calls while connected and assert the listener gets exactly one STATE_DISCONNECTED.